SportFollowFragment calls several methods whose names are unclear: i_2.c() for a context, and one-letter calls such as k(), b(), f() and h()/i() on fragment managers and transactions. Nobody can tell at a glance what these do, and they do not match the documented Facebook SDK or AndroidX fragment APIs. The fragment should use the real, readable calls while keeping exactly the same behaviour: the same three-column sports grid, the same back-stack popping, and the same choice between SportEditProfile and HeightWeightFragment when the user presses next. The sibling fragments in the profile flow need the same treatment.

Today SportFollowFragment builds its three-column GridLayoutManager from i_2.c(). Its back and next handlers call k() on the support fragment manager. When a ProfileFillingActivity hosts it, nextPressed moves forward with getFragmentManager().b(), then b(R.id.fragment_container, fragment), then f(null), and finally h() in the SportEditProfile branch or i() in the HeightWeightFragment branch. The calls are not wrong in what they do, but their meaning is unclear from the names. They also don't line up with the library APIs a reader would look up, so every edit here is guesswork.

I'm mapping each call to its named equivalent and keeping the semantics exact. i_2.c() is the application context accessor, so it becomes FacebookSdk.getApplicationContext(), and the import changes to com.facebook.FacebookSdk. k() on a fragment manager becomes popBackStack(), and b() on the manager becomes beginTransaction(). On the transaction, b(id, fragment) is add, not replace. I know this because the tournament view uses a separate q(...) that I'm treating as replace, so the two must not be merged. f(null) becomes addToBackStack(null).

The two commit letters need care. h() is commit() and i() is commitAllowingStateLoss(). The SportEditProfile branch uses the first and the HeightWeightFragment branch uses the second. I'll keep that asymmetry rather than make them uniform, because either way I'd change behaviour around state saving, and this work is only about naming. For the same reason I won't swap the Facebook context for requireContext() or getActivity(). A different context source could change themed resources and lifetimes. It may be a good cleanup later, but it belongs in its own change.

The branching itself stays as it is. Any entry equal to "1" (case-insensitive) goes to SportEditProfile, and otherwise the flow goes to HeightWeightFragment. The bottomActivity path still only pops the back stack. The same pattern shows up in SportsiPlayFragment, SportEditProfile and TournamentViewFragment, so I'll update them together. In each one I'll keep the add/replace and commit/commitAllowingStateLoss choices that their letters imply. Other places in the project probably use the same unclear calls, and I still need to search the codebase for them. If any are left, there will be a mix of styles.

A test should fix the navigation outcomes. From the profile flow, pressing next with an entry of "1" should leave SportEditProfile added to fragment_container with one new back-stack entry. With no such entry it should lead to HeightWeightFragment in the same way. In the bottom-navigation host, next and back should each pop exactly one entry. The grid should still have a span count of 3 in both the followed and unfollowed adapter cases. Each branch should also keep its commit variant, ideally checked by committing after state has been saved. That should throw for SportEditProfile and be tolerated for HeightWeightFragment.